Nothing checks the output prefix produced for each key type. A key's prefix should be its marker byte followed by its id in big-endian order, and a raw key should get no prefix at all. That byte layout needs to be pinned down so it cannot drift unnoticed.

OutputPrefixes reads a key's id and prefix type, and it probably builds a five-byte prefix: one marker byte, then the id as four big-endian bytes. Nothing in this test class exercises it, so a swapped marker or a wrong byte order would go unnoticed. The test needs key objects to pass in. I am adding a small key-set type whose entries carry an int id and a prefix-type enum covering LEGACY, CRUNCHY, TINK and RAW. Its shape follows what the caller reads rather than anything larger.

The test should pin the exact bytes. For TINK I use id 258, which exercises more than one byte: it must come out as marker 1 followed by 0, 0, 1, 2. A single-byte id like 7 could also reveal a byte-order mistake. CRUNCHY with id 7 must give marker 0 and then 0, 0, 0, 7. RAW must give an empty array, not null. Comparing whole arrays with assertArrayEquals catches the marker and the order together. LEGACY is left untested here and probably still needs a look.